The traffic-counting classes use names that don't say what they hold. The counter's category is called `sink`, the poller's inputs are `safes`, a uid is `os_appid`, and delta arguments are `cb`/`lb`. Rename them to match their meaning so the code reads clearly, with behaviour unchanged.

In TrafficCounter the TrafficCategory is stored in a field named `sink` and copied into each TrafficRecord's `category`, so the record and its source use different words for the same thing. It is the only name that leaks into subclasses: it is protected, so TrafficMeter and any other subclass could reference it. Renaming it to `category`, along with the constructor parameter, makes the assignment in the record loop read naturally. I also need to search for any subclass that uses `sink` directly, since those would stop compiling.

The same cleanup covers the neighbours. TrafficMeter takes `os_appid` but stores it as `uid`. bytesDelta's `cb`/`lb` become `current`/`last`. TrafficPoller's `manager` is a NetworkMonitor and `safes` are categories. These are pure renames plus inlining the pool local and dropping a redundant long cast, so there is nothing new to test. Existing tests should still pass, and records should still carry the constructor's category.